When the chat screen stops before its websocket is connected, closing the websocket crashes, because the lateinit `webSocket` property is never assigned. Stopping the chat at any point should be harmless, and closing a socket that never opened should simply do nothing.

Right now `ChatViewModel.closeWebSocket` calls `webSocket.a(1000, "Activity Stopped")` with no check. `webSocket` is a lateinit property that only `connectWebSocket` assigns. The KDoc on it even says that calling close before connect throws, because the property is uninitialised. The "Activity Stopped" reason suggests close runs from the activity's stop path. If the user leaves before connect has run, for example while the chat id is still loading, Kotlin throws UninitializedPropertyAccessException.

I'll guard the call with `::webSocket.isInitialized` and treat an unconnected socket as nothing to close. I'm keeping the lateinit type. Making it nullable would force null handling at every other use of `webSocket`, and catching the exception would hide real mistakes. The KDoc needs to say the call now does nothing. A test should show that calling closeWebSocket before connectWebSocket doesn't throw, and that after connecting it still closes with status 1000.